Two problems in FieldUtils need fixing. When a scanned PDF is copied into app storage, the file being written is never closed, so handles leak and data may not be fully flushed before "success" is reported. When building a field model for a selected position, a field type with no match in the type list crashes the app instead of falling back to defaults. Its numeric code is also looked up by display label rather than by type name, so it often comes out as -1.

In copyPdfToFile I open an output stream on the destination file and an input stream from the content resolver, but only the input stream sits inside a use block. The output stream is never closed, on success or on failure, so every scan leaks a file handle. It also means "success" can reach the callback while written bytes are still unflushed. I'll nest the existing inputStream.use inside outputStream.use, so both close when the block ends even if copyTo throws. The null-input path and the readBytes-to-callback mapping stay as they are.

In the model builder, fieldTypeId and fieldCategory come from filter { ... }.get(0). The safe call only guards a null list. If no entry's fieldTypeName matches fieldTypeNameAt(selectedFieldPosition), get(0) on the empty result throws instead of reaching orDefaultString. Switching to firstOrNull keeps the same match but returns null when nothing matches, so both values fall back to the default. It also avoids building a whole filtered list just to read one element.

The last argument passes fieldTypeLabel(selectedFieldPosition) into fieldTypeCodePair, and the comment says that label is matched against field type names. A label probably does not always equal the name, so the lookup misses and the code ends up as -1. fieldTypeName is already computed at the top of the function, so I'll pass that and correct the comment.

Tests should cover three cases: a selected position whose name is missing from fieldTypeList yields default id and category without throwing; a position whose label differs from its name still gets its real code; and the output stream is closed after both a successful and a failed copy.